The farm detail screen fails silently when it cannot show a farm. Opening a farm the server no longer has, or getting a reply that has no farm data in it, leaves the user looking at an empty or half-filled page with no explanation. In both cases the screen should tell the user, with the toast "农庄信息加载失败", that the farm's information failed to load. The behaviour also needs a test so it stays in place. That test must not leave an open screen behind that later tests could reload.

The farm detail activity takes a "pid" extra and asks the server for the project through "api/project/show". The existing test only covers the happy path: an existing farm whose texts and single map marker appear. Nothing covers a pid the stub server does not know, such as "99", or an ok reply whose data is null. Probably the activity handles those cases by quietly doing nothing, or by hitting a null while filling the views. The wanted behaviour in both cases is the same toast, "农庄信息加载失败". I still need to check where the activity parses the reply so that a missing farm and a null payload both end up on one failure branch, not just the non-ok code.

For the test I build the activity with a Robolectric ActivityController, not the usual open helper, because I need to tear it down. A live FarmDetailActivity listens for update events. If it is left running, a later test's update event reloads it against a server that no longer knows pid 99, and that later test gets a stray toast. So after the first assertion I pause, stop and destroy it.

Then I reset ShadowToast, make the stub return Store.ok(null) for "api/project/show", open farm "1" through the normal helper, and assert the same toast. The reset matters: without it, the second assertion could pass on the toast left over from the first case. The test checks only the latest toast text, so the exact wording has to match. This follows the same pattern as the publish-form failure test going in alongside it.